In the StartApp harness, the first waitForNotification result for "Speed 0 B/s" is stored in a Notification variable and then overwritten without ever being read. This dead store is misleading and draws an unused-value warning. The wait should stay, but only the final notification should be kept.

StartApp builds and starts the service through Robolectric, then calls waitForNotification twice. The first call waits for "Speed 0 B/s" and assigns the result to a local notification. The harness then bumps ShadowTrafficStats rx and tx bytes by 1.5 MB and 256 KB, waits for "Speed 1.75 MB/s", and reassigns the same variable. Only that second value is read, for the title and text printouts. The first assignment is dead: it exists only because the variable was declared early.

I want to keep the first wait, because it syncs the harness with the service's initial sampling before the traffic counters change. So I will call waitForNotification for "Speed 0 B/s" as a plain statement and declare the Notification at the second call. Nothing else in the method reads the variable before that point, so behaviour and output stay the same. This only makes the intent clearer and silences the dead-store warning, so no new test is needed.